Error logging in the icon-from-web screen's top-panel click handler still goes through the old shared helper holder. The other listeners are moving their logging and toast calls to the common general-functions helper. This handler should log the same way, so there is one consistent place for these calls.

SelectIconFromWebClickListener handles top-panel taps. When the translate-page intent fails to launch, it catches the Throwable and logs it. When an action row carries an unknown type, it logs "unknown type" plus the type. An outer catch logs any other Exception. All three calls go to AppUtils.logError2 under the "SelectIconFromWebActivity.topPanelClickListener" tag. The related listeners (sync, preferences, analyst, icon save) are being switched to GeneralFunctions for logError2, showToastSafe and parseIntOr. This class needs the same switch, or it is left tied to the old holder.

I'll swap only the receiver class and keep the tags, messages and catch structure as they are, so log output doesn't change. I still need to confirm that GeneralFunctions.logError2 takes the same (String, String) arguments and is reachable from this package. A test should check that an unknown tag type, and a failed startActivityForResult, each produce one log entry with the existing tag and do not throw out of onClick.